The class that holds one row of the notes table is named ProjectDetails. Its doc comment calls it the "editable details of one project", even though NoteDao writes it to the notes table and Note, NoteItem and the repository tasks all treat it as a note. A reader who sees ProjectDetails next to Project will expect project data and misread the note code. The notes row type should carry a name and description that say it is a note row, and the repository's note tasks should use it.

Right now InsertNoteTask, UpdateNoteTask and DeleteNoteTask in NotebookRepository are AsyncTasks typed on ProjectDetails. Each doInBackground passes only its first argument to the NoteDao. The DAO extends BaseDao<ProjectDetails>, and Note and NoteItem subclass ProjectDetails. The type really is the notes row, but its name and javadoc describe a project. Its field names (roomLength, roomWidth, budget and so on) also don't match the columns they hold.

I'm renaming the class to NoteEntity and rewriting its javadoc to map each field to the column it stores, such as roomLength to category_id and roomWidth to project_id. I'm not renaming the fields themselves. NoteBaseFragment warns that form values must keep going into fixed slots, and NoteDiffCallback and the DAO binding order depend on those fields, so a field rename would be a much riskier change. I'm also not merging this class into Project, because Project stores its sizes and budget with different types.

The rename has to reach everything that uses the type: the generic parameter on the three repository tasks, BaseDao's comment, NoteDao, NoteViewModel.save, the array passed to DeleteNoteTask in NotesListFragment, NoteDiffCallback, the Note and NoteItem superclasses, Project's comment, and the tests in NotebookDataTest and MainActivityTest. Other references probably exist too and still need a look.

Behaviour should not change. The tasks still write only infos[0] and still throw on an empty call. The existing save, edit and delete test should keep passing once it constructs a NoteEntity instead of a ProjectDetails, and it checks that those paths still work.